The disabled Zensa Bex home screen no longer matches the shared UI and countdown APIs it depends on. Those APIs were renamed and reshaped alongside the main Zensa Bex home screen, and the screen still uses the old names. It refers to the old scaffold padding fields and the old countdown timer parameter. It calls the old clock-formatting form and dispatches alarm actions in their old shape. The screen should be brought in line so the module compiles again. The back button, loading and loaded layout, the countdown, and the enable button should behave as before.

Today this composable pads its AnimatedContent with the scaffold's outerPadding. It hands innerPadding to both the loaded and loading renderers. It starts the countdown with rememberCountdownTimer(targetEpochMillis = …) and formats the remaining time as (remainingMs / 1000).formatClock(). The back icon dispatches AlarmAction.NavigateBack and the enable button dispatches AlarmAction.CancelZensaBexAlarm. The sibling HomeZensaBexScreenContent now uses ScaffoldWithBrandedToolbar and reads padding.paddingWithoutWave and padding.wavePadding. That points to a renamed content-padding type. Probably the timer and clock helpers, and the action classes, were reshaped in the same sweep.

I keep the structure exactly as it is and only swap the names. The outer padding becomes paddingWithoutWave. Both places that used innerPadding take wavePadding, matching the sibling screen one for one. The timer argument becomes endMillis. Formatting becomes a plain call, formatClock(remainingMs / 1000), which still passes whole seconds as the comment above it says. The actions become AlarmAction.GoBack.INSTANCE and AlarmAction.CancelZensaBexAlarm.INSTANCE. That .INSTANCE form suggests these actions are now singletons referenced in a Java-style way. I still need to check that AlarmAction really exposes those members. I also need to check whether the handler on the other side now matches GoBack instead of NavigateBack. The comment above the back button still names NavigateBack, so it probably needs updating too.

The risks are semantic, not structural. If wavePadding and paddingWithoutWave don't correspond to the old inner and outer values, the insets will shift. A screenshot or UI test of both the Loading and Loaded states should pin the layout. A unit test should check that the back and enable clicks emit the expected action instances. Another should check that formatClock still renders 90 seconds as before.